The forgot-password EVC binding lets callers set its view model and fragment but offers no way to read them back. Code holding the binding has to keep its own references. The binding should expose getForgotPasswordEvcFragmentViewModel and getForgotPasswordEvcFragment, which return whatever was last set.

The abstract binding declares only the abstract setters setForgotPasswordEvcFragmentViewModel and setForgotPasswordEvcFragment. The values probably live in the fields mForgotPasswordEvcFragmentViewModel and mForgotPasswordEvcFragment, which the Kotlin implementation is about to write directly. I want each getter to be a concrete method on the abstract class that just returns its field. That keeps the getters out of every implementation and leaves no way for them to diverge from the setters.

The catch is in FragmentForgotPasswordEvcBindingImpl. Its setters assign through this.forgotPasswordEvcFragmentViewModel and this.forgotPasswordEvcFragment. Once a Java getter and setter pair exists, Kotlin probably resolves those names as a synthetic property whose assignment calls the setter again, and that would recurse. So the Impl has to assign the m-prefixed fields directly. It keeps calling updateRegistration(0, viewModel) first and setting the 0x1L and 0x2L dirty flags. Other subclasses or callers that use those names still need a look. A test should check that setting then getting returns the same object, that null round-trips, and that the setters return normally without recursing.